In the method of CategoriesActivity that loads a mobile user's purchase orders, the JSON array fetched from the web service is held in a variable called cityListJSON. That name is misleading, since the data holds purchase orders and not cities. The variable should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

The method builds a URL from the admin base address, PURCHASE_ORDER_JSON_URL and idMobileUser, then passes it to Utils.fetchJSONArrayFromWS. It stores the result in cityListJSON. It then loops over that array, takes each element as a nested JSONArray, and reads fields such as o__idPurchaseOrder and o__date from its first object. The name cityListJSON was probably copied from a method that loads cities. Anyone reading this method would assume it deals with city data, which is wrong. I'm renaming it to purchaseOrderListJSON.

The variable is local, so the rename only touches its declaration, the loop bound and the getJSONArray(i) call inside the loop. Nothing outside the method refers to it. I'm not changing the URL, the loop, the field names or the error handling. A null return from the fetch would still fail at length() just as it does today. Since behaviour is unchanged, no new test is needed. A build plus an existing check that the purchase-order list still fills is enough.